The record-permission flow in the book exercise talk fragment, and in the sibling record, learn and MP4 screens, does not line up with the permission utility the app shares. Each screen implements the request callbacks under different, misleading names. Here, a method called onGranted actually handles the "never ask again" case. The text for the explanation dialog and the jump to system settings also go through calls the shared utility does not provide. I want every screen to use the same permission callbacks and helpers, so the record button, its dialog and the settings shortcut behave the same way everywhere.

Right now requestRecordPermission passes an anonymous PermissionUtil.RequestPermission with three overrides: onGranted, onDenied and onRejected. They set permissionState to 2, 1 and 0. The names contradict what the bodies do. onGranted stores 2, the value that showPermissionDialog and handlePermissionResult treat as "go to settings". onRejected stores 0, the value that simply allows another request. The other screens use yet other sets, such as onGranted/onDenied/onCancelled or onNeverAskAgain/onDenied/onGranted. No single interface can satisfy all of these, so the callers and the utility have drifted apart. The class also imports PermissionUtil from com.zalnotra.tools and calls gotoPermission, getPermissionDescription and buildPermissionMessage on it.

I'll keep the state numbers exactly as they are, because every branch in the fragment keys on 2, 1 and 0. Only the method names change, to the utility's real contract. onRequestPermissionFailureWithAskNeverAgain gets state 2, onRequestPermissionFailure gets 1, and onRequestPermissionSuccess gets 0. Each body stays the same, so the mapping from outcome to state is preserved and now matches its name.

Renaming the callbacks to "granted/denied/never ask" and swapping the bodies would be a tempting alternative, but it would mean reworking the dialog logic in four screens. Pointing at the shared interface avoids that. The text helpers go to PermissionHelper.getPermissionDescription and PermissionHelper.buildPermissionMessage with the same arguments: the RECORD_AUDIO string, the current state and 6. Opening settings becomes PermissionUtil.openAppSettings. Dropping the com.zalnotra.tools import means PermissionUtil and PermissionHelper must resolve from the fragment's own package or an existing import, and I still need to confirm that. The same edits go into the record, learn and MP4 screens, where some lifecycle overrides (initView, setupFragmentComponent, setupActivityComponent) and the SpanUtils calls are also realigned with their base classes.

The edge case to watch is a denial with "never ask again". It must land on state 2, show the dialog with the reset wording, and lead to app settings instead of a new request. A plain denial must leave state 1 and allow re-requesting. A test should drive each of the three callbacks and assert the resulting permissionState. It should also check that handlePermissionResult calls requestRecordPermission for 0 and 1 but opens settings for 2.